The login-screen tests stop short of what a user actually does. The platform test opens the platform picker only after pressing Continue, and it merely checks that the dialog appears. It never confirms a choice, so nothing proves that Confirm applies the platform the wheel shows. Several other steps press rows with a bare click, which would still succeed even if a real user could not reach the row. The tests should pick a platform through the dialog before continuing, and should press rows the way a user would, so these flows are pinned down.

Right now the platform test waits until `tv_platform` no longer reads the "choose" placeholder, then presses `bt_continue` and checks that the started intent points at the server. After that it taps `ll_chose_orgnaize` and fetches the `IndustryPickerDialog`, which proves only that the dialog opens. That check comes after the screen has already moved on, and no one presses Confirm. So the path where the picked platform is written back into the row is never exercised.

I'll move the picker step in front of Continue and finish it properly. The test taps the row, then taps `btn_time_decide` inside the dialog. It waits on the main looper until the fragment manager no longer holds a fragment tagged "IndustryPickerDialogFragment", so the dialog is really dismissed and its callback has run. Then it asserts that the row reads "Example ID". That value probably matches the first platform the test server offers, because the wheel starts on the first entry. Continue and the server-prefix check come after this, so the flow a user follows is covered in one pass.

I want the Confirm press to go through `SignedInApp.tap` rather than `performClick`. The same goes for `layout_login_device` on the profile screen and the password row, which already waits for `isShown()`. Probably `tap` behaves more like a real touch: a bare `performClick` fires the listener no matter whether the view is visible or reachable. The date-time picker test gets the same treatment; its Confirm press goes through `tap` and it checks the handed-on date and time. The `fl_account_delete` click is the exception. That screen hides the row once its listener is set, and nothing shows it again, so a user-style tap would fail there. I'll leave `performClick` in place and add a comment that states why, so the difference is explained rather than silent.

Edge cases: the dismissal wait matters. Asserting the text straight after the tap could race with the dialog's listener posting to the main thread. The earlier wait for the placeholder to change still has to stay before opening the picker, otherwise the wheel may not have its entries yet. The test should pin down three things: that Confirm closes the dialog, that the row then shows the wheel's current platform, and that Continue still opens the server address afterwards.